On the My Desk screen, when loading the next page of subjects fails (server error, no internet, or an unexpected exception), scrolling further never retries that page. After an exception, paging can also stay stuck as "in progress", so no further pages load at all. A failed page should be requested again on the next scroll, and paging should always recover after an error.

Right now the subjects fetch in MyDeskViewModel posts SubjectsState.Error for each failure type. Only the result-level Error branch calls pagingRequestInProgress(false). The IOException and generic Exception catches post the error message and leave the in-progress flag set, which probably blocks every later pagination request. None of the paths undo the page advance either. The next scroll therefore skips straight past the page that failed, and its subjects are silently lost. I'll decrement currentPage on failure only when key is PAGINATION, since the other keys (search, initial load) probably don't advance the page the same way; that still needs a quick look. I'll also clear the in-progress flag in both catch blocks.

The subject list is read and appended from different contexts here, on IO and the main thread. So I'm wrapping subjectList in Collections.synchronizedList to avoid concurrent-modification trouble while pages merge. Any iteration over it still needs its own synchronization. A test should fail a PAGINATION fetch for each of the three error paths. It should then check that the next scroll asks for the same page number and that the in-progress flag is cleared.